Two fields in the career game data have names that say the opposite of what they hold. The field named for a best score actually adds up the score of every race. The field named for a track id actually counts how many races have been run, and its own comment says so. The menus and stats screen read them under these wrong names, and so do the tests. That makes the career summary and stats code easy to misread and easy to break. The fields should be named for what they hold, and saving, loading and what players see should not change.

In GameData, recordRace increments trackId every time it runs and adds each race's score into bestScore. So trackId is a race counter, which its comment "number of races run" already says, and bestScore is a running total, not a best. Both are zeroed on reset and written and read after coins, with bestScore before carId and trackId after topSpeed and before partState. MenuScreen reads bestScore in several post-race summaries, always as the argument to STR_TOTAL_LINE. It reads bestScore and trackId again in the stats list next to STR_STAT_POINTS and STR_STAT_RACES. The labels are right. Only the field names are wrong.

I am renaming bestScore to totalScore and trackId to racesRun. I considered adding new fields and keeping the old ones, but that would mean two sources of truth and would change the save layout. I also considered only fixing the comments, but that leaves every caller reading "bestScore" and thinking it is a maximum. A plain rename keeps the types, the initial values and the order of the writeInt and readInt calls the same. Existing saves load exactly as before, because the stream layout depends only on order, not on names.

In this file, every summary branch that formats STR_TOTAL_LINE switches to totalScore. That covers both sides of the qualified/not-qualified split, the single-outcome branch, and the two branches near the end of that block. In the stats menu, the points entry becomes totalScore and the races entry becomes racesRun. The other stats entries keep their current sources: car name from carId, best time from getBestTime, top speed converted through KMH_FACTOR or MPH_FACTOR, and playerLevel. The raceReward value passed to STR_REWARD_LINE does not change either.

The rename has to reach every reference, or the build fails. In GameData that is the declarations, the reset, the increments in recordRace, and the save and load code. The tests also use the old name. RaceTest checks that nothing is recorded after a soft abort, and CareerTest checks the value after a save and load. Both need racesRun. Other code, such as HUD or high-score screens, may still use the old names and needs a search. The compiler will catch any that are missed, since the old fields no longer exist.

The edge cases are about behaviour, not logic. Nothing about when the values change is different. racesRun still goes up on every recordRace call, whatever the position, and totalScore still grows by the score passed in, even if it is zero. The save order must stay exactly as it is. Swapping carId and the renamed field by mistake would quietly corrupt loaded data rather than fail.

The tests should check that racesRun stays 0 when a race is abandoned before it is recorded. They should check that it survives a save and load with the same value, and that totalScore adds up across several recordRace calls instead of keeping the maximum. A stats-screen check that the points and races entries show those two values would also guard against the screen mixing them up again.